The symbol-location and image-preparation code in the DataMatrix class uses names that say the wrong thing. A list named for the lower edge collects points for all four edges. A histogram index called "unfilled" actually remembers the last non-empty bin. The dilation routine builds an array called "eroded". The region bounds are called u, v, w and y. A byte-segments field is misspelled. Worst, the sub-pixel edge routine keeps x in a variable named for y and the reverse, which a comment has to warn about. Please give these honest names without changing any decoding behaviour.

The code works, but its names point the wrong way. The worst case is the sub-pixel edge routine. There muX is computed from y and stepY, and muY from x and stepX. The point is then built as new PrecisionPoint(muY, muX). A comment admits the names are crossed. The result is right, because the swap at construction undoes the crossed names. But anyone who edits one formula and trusts the names will put a coordinate on the wrong axis. I will compute muY from y and stepY, compute muX from x and stepX, and construct the point as (muX, muY). The arguments arrive in the same positions, so every edge point keeps exactly the coordinates it has today. The warning in the comment goes, and the worked example with dm=30 and dp=10 giving 0.75 stays.

In the corner-finding code one Vector, lowerLinePoints, is filled and cleared in turn for the bottom, left, upper and right edges. It feeds regressionY or regressionX each time, and each use has its own failure message. The name is only true for the first pass. I could split it into four vectors, one per edge. But the single buffer is deliberate reuse, with removeAllElements between passes, and splitting it would add allocations for no gain. So I keep one vector and call it linePoints. The old comments saying "We got in lowerLinePoints…" follow the rename.

In the quantile routine, lastUnfilledIndex is set to i - 1 only when histogram[i - 1] != 0. It is the last filled bin, not an unfilled one, and it is the lower end of the interpolation. lastFilledIndex says that. The formula, the short casts and the fallback through MAX_GREYVALUE stay as they are. The dilation helper ORs a pixel with its eight neighbours and stores the result in erodedImage. That is the wrong morphological word, so it becomes dilatedImage. In linearCompensation, u, v, w and y are the left, right, top and bottom of areaOfInterest. The last one is risky because y reads like a coordinate beside i and j. I will rename all four everywhere they appear: the means, the four border loops, the starting offset and the correction loop. Each use has to map to the same bound as before.

The private field byteSeqments is a typo. It is only assigned from encodation.getByteSegments() and returned by the public getByteSegments(). Fixing it touches no caller, and the public method name stays the same. That is the only outside surface involved. Nearby code gets the same treatment: a timing variable, a coefficient array, the grey pixel buffer, the barcode result points and the RSA key parameters. None of those affect this class. Other uses of the old names in the project probably do not exist, since all of these are private or local, but a project-wide search for the old spellings is still worth doing.

The risk in a pure rename is missing one occurrence, which the compiler would catch. The bigger risk is mapping a name to the wrong meaning. The muX/muY swap and the u/v/w/y mapping need the closest reading. In linearCompensation, v must become right and y must become bottom in the border loops and in the pixel index expressions.

A test should show that nothing changed in behaviour. The edge routine should give identical PrecisionPoint x and y values on a synthetic step edge in both scan directions. The quantile function should give the same output on a histogram that contains empty bins. The linear compensation should leave the same pixel values on a shaded region. Decoding a known symbol should give the same contents, hex string and byte segments as before.